The CRM account tests don't go through the settings screen. They open the CRM sign-in screen and the CRM settings screen directly, building those intents from stored preferences themselves. A break in how the settings start sign-in, pass the account and assignment mode on, or show the result afterwards would go unnoticed. The tests should start from the settings, as a user does, and after sign-in and manual assignment confirm that the settings show the CRM account as the server keeps it. They also need to stay reliable when several tests run in one process.

Today `signInAtCrmWithManualAssignment(context, crmUser)` builds `SalesforceLoginActivity` from a hand-made intent. It feeds the app's WebViewClient the callback address and waits for the login to finish with `RESULT_OK`. It then builds a `SalesforceSettingActivity` intent itself, filling `KEY_SF_ACCOUNT`, `KEY_EXPORT_MODE` and `KEY_ASSIGN_MODE` from `AppPreferenceManager`. The test copies what `SettingActivity` is supposed to do, so it can never catch that code drifting. Nothing checks what the settings list shows afterwards either.

I want the helper to start a `SettingActivity` through an `ActivityController` and find the `SettingFragment` in `R.id.frameLayout_SettingFragment`. It should click the `main_setting_crm_account_key` preference and use whatever intent the settings actually started for the login. Then it hands the login result back with `receiveResult` and builds the CRM settings screen from the next started intent. I'll probably reuse the existing `nextStarted` from the sign-in support code. After Done, pausing and resuming the controller lets the fragment refresh, and returning the fragment lets the first test wait until the preference summary reads "alice@crm.example". That runs before the existing preference assertions. The `context` parameter is no longer needed, and the second test simply ignores the returned fragment.

Two things make this fragile. First, `SettingFragment` keeps `mQueryWaitDialog` in a static field. Once an earlier test in the same JVM has created it, it stays tied to that test's window, which is gone. I could make the field an instance field in the app. But I'd rather keep this a test change, so `@Before` clears the field by reflection before the server starts. That depends on the field keeping its name, and a rename will fail loudly in setup, which is acceptable.

Second, the settings do their own loading on start and show a `ProgressDialog` while it runs. That loading probably calls the server. If the test clicks the account preference before it ends, the click's call races the load. So before clicking I wait until no shown dialog is a showing `ProgressDialog` whose message equals the settings' wait-message string. I match on that exact text so other progress dialogs, such as the login screen's, don't block or satisfy the wait by accident. If the dialog was never shown, the condition is true at once, which is what I want.

The contact-server account test drives the same `SettingActivity` and has the same exposure. It gets the same reset in its `@Before` and the same wait. It waits before the first click on `main_setting_contact_account_key`, and again before the sign-out click, because the settings reload after the login returns. The wait helper is small enough to copy into both tests rather than move into shared support for now.

The tests should pin down the real path. The settings start the CRM login, and the login's OK result makes the settings open the CRM settings screen with the right extras. After returning, the account summary matches the server's account and the stored preferences hold the account and "MANUAL" assignment. Running both test classes in one process must not trip over the stale dialog.